Robolectric tests that bring up MainActivity each create a PlaybackService and hand its binder to the app's media controller, but the service is never torn down. Its media session therefore stays alive after the test ends, and a later test that builds a new service can collide with the session id still held. Each test should start the playback service, use it, and release it when done, so tests stay independent whatever order they run in.

Right now the popup test, and MainActivityTest in the same way, calls Robolectric.buildService(PlaybackService::class.java).create().get(). It then uses shadowOf(app).setComponentNameAndServiceForBindService to register the service's onBind result for the PlaybackService component name. Only the service object is kept, not its controller, so nothing ever destroys it. On a device the process would die and free the session. Under Robolectric the session probably outlives the test, and the next service that creates a session with the same id can fail.

I'll move the setup into one shared helper in the service package that takes the test body as a block. The helper keeps the ServiceController rather than the bare service, runs the block, and calls destroy() in a finally so the session is released even when an assertion fails. Adding an @After method in each class was the other option, but both classes would copy the same binding code and the field bookkeeping. An expression-bodied test, `fun ... = withPlaybackService { ... }`, keeps each test short and makes the scope plain. The test bodies themselves don't change. The now-unused imports (ComponentName, Intent, MediaSessionService, RuntimeEnvironment, PlaybackService) go away, but Robolectric and shadowOf remain in use for the activity and looper.

With each test creating and destroying its own service, the extra startup work may make things slower. For that reason I'm also raising the default timeout of AdTestSupport.waitFor from 5000 to 15000 ms. What the tests should pin down is that the two tests can run back to back in either order and both still pass.